Several global flags in Constants have names that say nothing true about what they hold. isEnabled tracks whether one-key carrier login can be offered. isAutoLogin is set while a login popup is on screen. isFirstRun records that the saved-account auto-login was already tried. isDebug and others gate third-party analytics. Rename them all to describe what they actually mean, so readers stop misreading the login flow. Behaviour must not change.

In SdkController the carrier callback stores i == 1022 into Constants.isEnabled. FastLoginPresenter then hides the register button when that flag is false. The login entry point reads isFirstRun to attempt auto-login with the first saved account only once; the logout path resets that flag. It also skips showing any page while isAutoLogin is set, and FloatView sets isAutoLogin in showAtLocation and clears it on dismiss. The names suggest a first launch, an auto-login mode and a generic enable switch, and none of those is what the code does. I plan to rename them to isOneKeyLoginAvailable, autoLoginTried and isFloatViewShowing, and update the comment that explains the page order.

Because these are public static fields, every reader and writer has to move together, or the build breaks. That includes HTGameSDK's permission result (request code 2019), HTGFloatingService's click guard, the FloatView doc comment, and the test base's reset. I will take the same pass over the analytics flags, which become isTalkingDataCpaOn, isTalkingDataGaOn, isDataEyeOn and isUmengOn, plus isLogout and shouldReport. Initial values stay the same, with isOneKeyLoginAvailable still defaulting to true. Existing login-flow tests should still pass. They should pin down that auto-login fires once per logout and that nothing is shown while a float view is open.